In our test helper, a wait condition that throws (for example, a view or field not ready yet while a request is still in flight) aborts the test at once instead of being retried. Such conditions should count as "not yet met" until the timeout. A real timeout should still report the last error as context.

Right now `waitFor` idles the main looper, calls the condition, and sleeps 20 ms inside the same try. The single catch wraps any `Exception` in an `AssertionError`, so a condition that throws early fails the test on the first try even though the 15-second window is there for things to settle. The `Thread.sleep` being inside that try is also why interruption and condition errors are handled alike. If the timeout is reached, `fail` gives only "condition not met in time" with no cause.

I'll catch exceptions from `condition.call()` on their own and keep the most recent one, then sleep in a separate try where only `InterruptedException` becomes an `AssertionError`. On timeout I'll throw an `AssertionError` with the same message and the last exception as cause. That keeps the diagnostics without failing early. The `fail` import then goes unused and should be dropped. A test should check that a condition that first throws and later returns true passes, and that a condition that always throws ends in the timeout error carrying its exception as cause.